The batch destination editor accepts a start index that is within 0..127 even when the later items in the batch would then land above 127, because each later item's index is the start plus its position. Entries like that should be refused, as other bad input is. Escape should also cancel the dialog, as VK_CANCEL already does.

Right now the check in the OK path beeps and returns only when indexVal is below 0 or above 127. The comment there even says only the start is range-checked. Each later item takes the start plus its position in the array, so a start of 127 with several items pushes every item after the first past 127. I'll test the last item instead: indexVal + items.length - 1 must not exceed 127, and the lower bound stays indexVal < 0. With a single item this is the same as the old check. If there are more than 128 items, no start can pass. I keep the existing beep-and-return rather than clamping the start, so the user sees the entry was refused and nothing is silently moved.

For Escape, the field's listener (BatchDestinationEditor$5) and the dialog's listener ($7) probably switch on key codes. Each needs VK_ESCAPE added next to VK_CANCEL, the way DownloadEditor now handles code 27. That code sits in those listener classes, so I still need to check them, and I'll update the two comments here to match. Tests should cover these cases: start 127 with one item is accepted, 126 with three items beeps, 125 with three is accepted, and Escape cancels whether it comes from the field or from the dialog.